The main-host check in MainHostBatchSender is supposed to run at most once per instance when a response carries the "check-main" host-strategy header. If responses arrive concurrently, several of them can each see the check as still allowed and launch the switch more than once. Make the once-only guarantee hold under concurrency.

Right now canCheckMain is a plain var Boolean. When a response's "x3m-host-strategy" header exactly matches "check-main", the code reads the flag and, if it is true, sets it to false and launches the switch to the main host. Responses are probably handled on the io dispatcher through a SupervisorJob scope, so more than one may be processed at the same time. Between the read and the write, two callers can both see true and both go on to the switch. The comment promising "at most once per instance" does not hold in that case.

I'll make canCheckMain an AtomicBoolean and gate on compareAndSet(true, false), which turns the check and the clear into one atomic step. The file already uses AtomicBoolean for paused, so no new import is needed. I'm not using @Volatile: it would make the write visible to other threads, but it would not close the gap between reading and writing. A lock would also work but is heavier than one flag needs.

Order inside the condition matters. The header test comes first, so the flag is only used up when the header matches. Any other value or a missing header leaves it set. The existing comments about the flag being cleared before the launch still apply.

A test should fire many matching responses concurrently and assert that the switch happens exactly once. It should also check that non-matching responses do not use up the flag.